The well control console has untested corners that users run into. A switch parameter can have more than two states, for example 开, 关 and 自动. Picking one must send the position of the choice and then show that choice's label. A dropdown parameter that has never been set must still open its list when tapped. A well with no configured codes shows "暂未配置数据", and choosing 控制台 from its menu must not open a console for it. These behaviours need tests so they cannot quietly break.

The existing control tests cover sending a typed value. The tap-driven parameter kinds are not covered, and neither is what happens for a well that has nothing configured. From the backend's parameter list, valueType "2" is a switch whose options come from booleanJson, and valueType "3" is a dropdown whose options come from dropdownJson. Tapping tvSetValue should open a popup of those options. Picking one should post to the set endpoint with a jsonarr entry made of the parameter id and a setValue. I want each of these paths tested through the real screen rather than assumed.

The three-state switch is the case most likely to hide a bug. The options have keys "a", "b" and "c", so the key itself cannot be the value sent. The value sent should be the index of the option picked: choosing 关 should produce setValue "1". I deliberately use letter keys so that a test sending the key would fail visibly. I also use three entries so that code assuming two states fails. After the send succeeds, tvSetValue should read 关, not an index or a key, and the toast should be "设值成功". The update may arrive asynchronously, so I check the label inside eventually.

For the dropdown, the interesting edge is a parameter whose current value is empty. That is probably where code that looks up the selected entry could stumble or decide there is nothing to show. The test only needs to prove the popup appears with 手动 in it after the tap. Whether a pick is then sent works the same way as the switch, so I leave that to the switch test.

The no-codes case goes through WellDetailsSubActivity rather than the console helper. I give WellData.CODES an empty list, open the details screen, and find the WebView inside RealTimeFragment's rlContainer. I then drive its chrome client to progress 100 so the page load completes, and wait for the "暂未配置数据" toast. Once that toast appears, the screen knows it has no codes. Tapping ivMoreOperation and then 控制台 should start no activity, so I assert that nextStartedActivity is null. The alternative would be asserting some specific message. I prefer asserting the absence of navigation because that is the behaviour users care about, and the code's current message may change.

These tests need View, TextView and assertNull imported. They rely on WellsFlow.popup, MonitorFlow.find, MonitorFlow.next, MonitorFlow.tapText and WellsFlow.fragment. I still need to confirm that each of these helpers exists with the shape I am using. If the screen does not yet behave this way, the production code that builds the switch popup or gates the console will probably need adjusting alongside the tests.